The checkout tests check a plain remark ("少冰") and a remark with square brackets ("餐具勾選[]不用") in two separate tests that repeat the same cart, payment and submit flow. Fold them into one test whose remark mixes both, so each checkout run covers more ground and the suite is shorter.

Right now theCartsRemarkReachesTheStoredOrder and aRemarkWithSquareBracketsReachesTheStoredOrderAsTyped do the same thing. Each builds a cart with OrderTest.checkOrder for "招牌漢堡", sets text on ed_check_order_remark, checks out, pays with "臨櫃結帳", submits, then reads special_instructions back from serverOrder. Only the remark string differs. Each run goes through the driver and the server, so the duplicate costs time and repeats code. It adds no coverage that a single richer input can't give.

I'll keep the first test's name and set the remark to "少冰，餐具勾選[]不用". That one string holds the plain text, a full-width comma and the brackets. The assertion expects that exact string back, so the test still proves the brackets arrive as typed and nothing strips or escapes them. The trade-off is that a failure no longer says which part broke. The assertion message shows the stored value, though, so the cause is still easy to see. The second test is deleted. No helper or production code has to change.